When a user adds an abstract to their calendar from any of the Abstracts browse pages (by Title, Topic, Type, Date or category), its real session times are lost. The device calendar entry runs over the whole day, from 00:00 to 23:59 on the abstract's date, and the schedule synced to the server carries those same all-day times. The entry and the synced schedule should both use the abstract's own start and end times. Without that, attendees' calendars and their server-side schedules do not show when a talk actually happens.

On each abstract browse screen, the add-to-calendar path copies the selected abstract into addCalAbstract and sets ActivityDate_ and ActivityFormatedDate from its EAC date. It never assigns ActivityStartTime_ or ActivityEndTime_. In AbstractTypeByListActivity a comment says this outright: both fields are private and never assigned, so the fallback through getDefaultStartEndTime always applies. The event then runs from 00:00 to 23:59 on ActivityDate_, and whatever start and end the method computed earlier is overwritten. The other screens probably follow the same pattern, since they set the date but not the times. The existing west-of-UTC tests confirm the symptom. The Title test expects local midnight to 23:59 in New York.

There is a second problem. Even where the computed times would survive the fallback, the end Calendar is built from getStartDateTimeUTC(), the same string as the start. So the end equals the start. AbstractModuleActivity, AbstractCategoryByListActivity, AbstractDateByTabActivity, AbsractTitleListActivity, AbstractTopicByListActivity and AbstractTypeByListActivity all parse the start string a second time for the end.

I could delete the fallback or bypass getDefaultStartEndTime. I'd rather keep it, because it is the right behaviour when an abstract really has no times. The smaller and more faithful fix has two parts. First, fill ActivityStartTime_ and ActivityEndTime_ from addCalAbstract.getStartTime() and getEndTime() next to where ActivityDate_ is set, so the null-or-empty checks only fire when a time is actually missing. Second, have each end computation parse getEndDateTimeUTC() with the same offset steps used for the start. I'll update the Type screen's comments to describe the new behaviour instead of the old claim that the defaults always apply.

Edge cases to keep in mind:
- An abstract with an empty start or end time string should still get the 00:00 or 23:59 default for that end only. The checks are per field, so that holds.
- Abstracts from Type and Topic take the same route as Title, so all of the screens need both edits at once. Otherwise one screen keeps producing whole-day entries.
- The end parse reuses each screen's own formatter and offset variable (offset, offSet, gmtOffset), so the time zone handling stays consistent with the start.

I'm not yet sure whether the server sync reads ActivityStartTime_ and ActivityEndTime_ directly or derives times from startdate and enddate. That path still needs a look, though filling the fields should help in either case.

Tests should pin down actual instants, truncated to the minute because the app keeps the current second. With the device in New York, the Title abstract should go from 13:00 to 14:00 UTC on the day after the event opens. The Topic abstract should start at 14:00 UTC, and the Type abstract should run 14:00 to 15:00 UTC. That replaces the current midnight-based expectations. I'll add a Date-tab test that finds the row's ivAddToCal, picks the fifth option in the dialog, and checks 13:00 to 14:00 UTC in DeviceCalendar.EVENTS. For the signed-in case, I'll add the abstract from My Profile → Abstracts → Title and let the AsyncTask threads settle. Then I'll query the sync-on-login URL for the user's schedules and assert that the entry with LocalKey ev-upcoming-1-abs1 reads "01:00 PM - 02:00 PM". That shows the server gets real times too, not just the device calendar.